The admin server view and the namespace logins view both include each stored namespace login's password in the XML they return. The passwords should stay out of these views. The user names should still appear, so administrators can see which logins are configured.

In AdminUIEngine, two places build an nslogin element for each namespace login. Both set nslogin_id, seq and nslogin_user, and both copy getNamespacePassword() into nslogin_pwd. That sends the stored password to whatever renders the server XML and the namespace logins XML. I want to keep the nslogin_pwd attribute and set it to an empty string. Dropping the attribute could break any stylesheet or form that reads it, and those consumers probably need a look anyway. The edit screen may treat an empty password as "unchanged" or may overwrite it on save. That save path still needs checking, but it is outside this change.

I make the same edit in both builders so neither view leaks. The test should use a fresh AdminUIEngine and call getServerXml("bi", null, null) and getNamespaceLoginsXml("bi", null, null). For each result, it should check that the first nslogin element still has nslogin_user set to "admin" and that nslogin_pwd is empty.